After LivePlayerView.releasePlayer, loading another live into the same view doesn't work. The next preparePlayer keeps the old, already-released ExoPlayer and the new stream never plays. Releasing should be followed by a working player when a live loads again.

Today preparePlayer returns early while contentObj is null. On the first real call it creates the ExoPlayer and does the control lookups once. Every later call only loads a new source into that same player. releasePlayer calls release() on exoPlayer but leaves the field set, and its doc comment even says a later preparePlayer skips creation and reuses that instance. So once a player is released, the next source is handed to a dead player. The fix I prefer is to null exoPlayer right after release. Then the existing "create if absent" path in preparePlayer builds a fresh player, and I don't need a second flag or a separate rebuild method. Releasing twice stays harmless because of the null check.

I also need to reword the class and method comments. Creation and the lookups now run once per player, not once for the view's life. Whether the control lookups bind to the new player correctly probably still needs a look. A test should release the player, call loadContent with a copy of the live object, and check two things. First, getExoPlayer returns a different instance from the released one. Second, that new player actually reaches a known duration, which shows the source loaded.